The update SDK's entry point is a class named `b_2`, and it is called through equally opaque methods like `a`. The checker, the update dialogs and the tests all call it, so these call sites are hard to read. Give it a descriptive public name that callers and tests use instead.

Today every caller reaches the update SDK through `com.baidu.autoupdatesdk.b_2`. `UpdateChecker.checkUpdate` calls `b_2.check` with a callback. `UpdateDialog` and `MultiUpdateDialog` call `b_2.a(context, info)` to hand the update off to the helper app. The tests call `b_2.setPending` to seed a pending result and clear it in `tearDown`. Neither the name `b_2` nor the method `a` tells a reader what is going on.

I'm renaming the class to `AutoUpdateSdk` and `a` to `startUpdate`. I keep `check` and `setPending` as they are, since those names already read well. I'm renaming rather than wrapping `b_2` in a facade, because a facade would leave two entry points. The signatures stay the same, so behaviour should not change. Every call site and import must move, including this test's fully qualified `setPending` calls in setup and `tearDown`. I'll search for any remaining `b_2` references, taking care to leave the unrelated `com.baidu.b.b.b_2` bundle type alone. The existing tests should then pass unchanged in meaning.